When the Bluetooth troubleshooting flow tries to turn the adapter on, it can hang forever if the adapter never finishes powering up, for example when enabling is refused or the system stalls. The flow should give up after a bounded wait and report failure instead of spinning. The "enable adapter" hint should also not crash when its message icon is missing.

In the background work of BluetoothTroubleshootBaseFragment, when the adapter is disabled I call bluetoothAdapter.enable() and ignore its result. I then busy-wait in 100 ms sleeps until getState() reports STATE_ON. That wait has no deadline, and it swallows InterruptedException, so even cancelling the task can't end it. If enable() is refused and the state stays STATE_OFF, the loop never terminates. My plan is to return -1 right away when enable() returns false and the adapter is still STATE_OFF. Otherwise I poll against a deadline taken from System.currentTimeMillis() and return -1 once 15 seconds pass. I treat an interrupt as cancellation and return -1 too. I'm checking the state alongside a false return because the adapter may already be in STATE_TURNING_ON, and then waiting still makes sense. The caller's handling of -1 probably needs a look to confirm it shows a sensible error.

Separately, the enable-adapter UI casts getCompoundDrawables()[2] to IconDrawable and calls setColor on it. If no end drawable is set, that is a null dereference. I'll install one from buildMessageIcon() when the slot is empty. Tests should cover a refused enable, a timeout, and an interrupt, and each should return -1 promptly.